Event bus usage in CycleAppInitializer goes through the terse `gi` API: `gi.c.c().p(this)` to register and the `@l_2` annotation for subscribers. Nobody can tell from reading it that this is an event bus. The class should use the standard greenrobot EventBus register and subscribe API instead, matching how the rest of the app is being moved, so the code is readable and consistent.

Right now CycleAppInitializer registers itself in onAppCreateDelayed through `gi.c.c().p(this)`. It marks onRoomSwitchEvent with `@l_2` so it receives RoomChangeEvent, and that handler updates the room for the push message service. The same pattern runs through JalnelixModule, the banner view holders, GroupBuyViewModel and MainActivity, and those are all moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. I'm keeping this class in line with them. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and use the fully qualified `EventBus.getDefault().register(this)`, the same form JalnelixModule uses.

Nothing in the parts I'm editing unregisters this initializer. I'm leaving that lifecycle exactly as it is: a straight API translation, with no change in behaviour.

I should still check that no other file imports `gi.l_2` or calls `gi.c` once this is done. I also need to confirm that RoomChangeEvent posters now use the greenrobot bus, because otherwise this subscriber would quietly stop receiving events. A test should post a RoomChangeEvent on the default bus and confirm that onRoomSwitchEvent runs.